In the book room list, feed ads that arrive while the list holds fewer than a page's worth of books (for example a short category or a last page with few results) can be given a negative insert position. That crashes or fails the insert. Ads should still be spread randomly among the most recent rows, but they should never land at a position outside the list, however short it is.

Today onLoadSuccess reads the adapter's data size once. For each TTFeedAd it computes a random offset in 0..PAGE_NUMBER-1 and adds dataSize minus PAGE_NUMBER. PAGE_NUMBER is 10, so with 30 rows an ad lands somewhere in 20..29. With only, say, 4 rows the base is -6, and most draws give a negative index for adapter.addData, which is out of bounds. The javadoc even admits that dataSize must be at least PAGE_NUMBER. The fix is to use a window of min(PAGE_NUMBER, dataSize) in place of PAGE_NUMBER. With a full page or more, nothing changes. With fewer rows, ads spread over all the rows there are. An alternative is to skip ads when the list is short, or to clamp the result to 0. But skipping loses ad rows, and clamping piles the ads up at index 0. The min keeps the spread even.

When dataSize is 0 the window is 0 and every position is 0, which addData should accept on an empty list. Because dataSize is read only once, later inserts push rows down, which the comment already notes. I'll rewrite that comment to describe the short-list case in place of the old precondition. While I'm in this class, I'll also type the two TagFlowLayout fields with BookClassify.ResultBean. A test should check that, for sizes 0, 1, 9, 10 and 30, every position falls within 0..dataSize and inside the last-page window.